The helper in Common that supplies the motion-warning broadcast action is spelled "Warm" instead of "Warn". This misreads as a temperature term and differs from the names around it, such as setMotionWarn and MotionWarnActivity. Please correct the spelling everywhere it is used so the code is consistent and easy to search, without changing any behavior.

Common.getUpdateMotionWarmAction() returns the action string "com.tutk.recv.motion.warn". The name is only a typo. In RecvResponseService, both the open and close alarm-push cases use it to set the action and the "action" extra on the broadcast. MotionWarnActivity uses it twice: once to register its MotionReceiver filter, and once to compare the incoming extra. Renaming the method is the right fix, because the string value is already spelled correctly. Changing the value is not an option, since the sender and receiver must keep matching and nothing is wrong with it.

I rename the method in Common and update every caller in the same change. That means the two broadcast sites in the service and the two uses in MotionWarnActivity. Any other caller I miss would fail to compile, so I still need to search the project for remaining uses of the old name. The returned string stays the same, so delivery behaves exactly as before. A test should confirm that the method returns "com.tutk.recv.motion.warn" and that a broadcast sent for an alarm push still reaches the registered receiver.